Bookshelf looks up the AppointmentBook class by its name as a string, at run time, and caches it in a lazily filled static field. ReminderEvent does the same for its query classes. This is fragile and hard to read. Renames and missing classes should fail at compile time, and the code should be simpler.

Right now Bookshelf.add(ODMGEditingContext) passes the result of a check on the static appointmentBookClass field to fetchAll. If the field is null, it fills it through loadClass("agenda.model.dbo.AppointmentBook"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for class literals from before they were usable directly. It adds a mutable static, a string that is not checked when a class is renamed or moved, and an unsynchronized lazy write. I'll pass AppointmentBook.class straight to fetchAll. Then appointmentBookClass and loadClass have no remaining use in Bookshelf, so I'll delete both.

ReminderEvent has the same pattern. It should move to ReminderEvent.class and ManageableArrayList.class, with an import, and its loadClass goes too. Since loadClass is package-private in both classes, I still need to check that nothing else in the package calls either one. It probably resolves to the same class as before, assuming the import or package brings in the same agenda.model.dbo.AppointmentBook. A test should pin down that add(editingContext) still fetches AppointmentBook instances and adds them to the shelf.